The map screen's view model reads the signed-in state and the default map type from sources that no longer fit the repositories. The saved map type is stored as an int id, and the screen needs to show that saved type, falling back to the normal map when nothing matches.

Right now MapViewModel derives sessionFlow from repository.sessionState and mapTypeFlow from settings.mapTypeSetting mapped to its mapType field. The code that saves the map type, case 21 in CoroutineTask, writes MapType.value as an int under "map_key_default_x123k" and emits that int into settings.defaultMapType. So the view model has to read that int flow and turn it back into a MapType. I'll look the id up in MapType.entries by value and fall back to MapType.NORMAL for an unknown id. That keeps a stale or corrupted pref from crashing the screen. For the session, the repository exposes userFlow, so the signed-in state is simply whether the user is non-null.

SettingsRepository needs a defaultMapType accessor over mapKeyDefaultFlow. Both flows keep WhileSubscribed(5_000) and their existing initial values, true and NORMAL. A test should check that each MapType value maps back to its own entry, that an unknown id gives NORMAL, and that sessionFlow becomes false when userFlow emits null.